When registering an order cart fails, the user does not see the failure explained in the form's usual error message. Both registration paths should surface the failure's message to the user and clear the loading state, so the form reappears with the reason shown.

Right now both failure branches in RegisterTypeViewModel clear _isRegisterLoading and then post Result.failure(it) to _registerError. The error reaches the UI as a wrapped Result rather than as the text the fragment displays. I want both failures to use the same message channel: post it.message to _onErrorMessage, which the fragment shows through registerErrorObserver. I keep clearing loading first in each branch so the form becomes visible before the message appears. The explanatory comment in the first branch needs to name _onErrorMessage instead of _registerError.

One edge case is that a Throwable's message can be null. In that case a null gets posted, and the observer probably needs to tolerate it or fall back to a generic text. That needs a look. I also still need to check whether anything else reads _registerError, because it may become unused. A test should drive each failing use case and assert that loading ends false and _onErrorMessage holds the exception's message. For the path that sets _isFinished, it should also assert that _isFinished is not set on failure.